When no buttons are configured, the gallery pager shows only one placeholder image. It should show two placeholders instead, one for scan and one for pay. That way an empty setup still shows users both main actions rather than a single generic image.

Right now ViewPagerBtnAdapter.getCount() returns 1 when btnList is empty, so the pager always has at least one page. That page is a single placeholder image. What's needed is two placeholder pages, a scan image and a pay image, whenever there are no buttons. When buttons exist, the count stays at one page per button. The count is the easy part: the empty case returns 2 instead of 1, and the class comment needs the same update.

The harder part is elsewhere. getView (or whatever builds each page) probably checks for the empty list and always inflates the same placeholder. It now has to pick the scan or pay image based on position. The image resources may need adding too. Any click handling, page indicator or initial-position logic tied to the empty state should be checked in case it assumes a single page. Tests should pin down three things: an empty list reports two pages, position 0 and position 1 show the two different placeholders, and a non-empty list still returns exactly btnList.size().